The song ranking screen passes bare integers as the "current_type" extra, both to AllSingerListActivity and to each of its three list pages (weekly, cumulative, new). A reader cannot tell what 1, 2 or 3 means without opening the receiving classes. If a receiver ever renumbers its types, this screen will quietly show the wrong list. The values should be tied to definitions owned by the receiving classes, so the intent is readable and stays consistent across screens.

Today SongRankingListActivity builds a Bundle per page and puts "current_type" as 1, 2 and 3 for the week, all and new SongListFragment pages. Pages are matched to tabs only by their index 0, 1 and 2 in findFragmentFromPageAdapter and pagerList. It also launches AllSingerListActivity with "current_type" set to 2. Nothing ties those numbers to what the receivers expect. SupportStarActivity has the same habit with SingerListFragment's weekly and cumulative types, and I'm moving it to SingerListFragment.WEEK_LIST and ALL_LIST at the same time. I could keep private constants in this activity, but then each caller would own its own copy of the mapping. Putting them on the receiver is what keeps sender and reader in agreement. So the names become SongListFragment.WEEK_LIST, ALL_LIST and NEW_LIST, plus AllSingerListActivity.SINGER_TYPE.

Those constants have to exist on the receiving classes, and I need to check that their values equal the old literals: 1, 2, 3 for the song lists and 2 for the singer type. Otherwise each page would silently change which list it loads. Ideally the receivers read the key through the same constants too, but that still needs a look. I'm leaving the page order and the reuse of existing fragments as they are. A useful test builds each page's Bundle and checks that the fragment resolves the matching list type. It should also confirm that the singer screen opened from the idol entry still lands on the same tab.